The booking tab opens the login screen for users who are already signed in. Before the user manager first emits, the tab's user state reads as not logged in. The tab should wait until the real user state is known before deciding whether to show the login.

Today `BookingParentViewModel.user` maps `userManager.userState` so that only `Success` becomes `UserState.Exists` and everything else becomes `NotExists`. It turns this into a StateFlow with `stateIn(..., WhileSubscribed(), UserState.NotExists)`. That initial value can't be told apart from a real "not logged in". So a collector that reacts to `NotExists` by opening the login fires on the placeholder, before the real state arrives. I'll make the flow type `StateFlow<UserState?>` with `null` as the initial value, and update the doc comment to say it reads null until the user has been read. The favourites parent has the same problem. There I'm switching to a replaying SharedFlow, which emits nothing until it has a real value. Keeping a StateFlow here and using a nullable type keeps `.value` readable.

Every collector of `user` now has to handle null by doing nothing. I still need to check the booking fragment or screen that observes this flow. Real `NotExists` keeps its meaning, because every non-Success state still maps to it. A test should check three things. A signed-in user reaching the booking tab never sees a login launched. Before the first emission the flow reads null. A real logged-out state still yields `NotExists`.